Localized-text lookups are spread across several helpers with different names and methods: T in app.i18n, strings.Strings, and v3.StringResources. Callers such as the saved-match toast should all go through one app.i18n.Strings entry point, so translations resolve consistently and in one place.

SaveMatchAction writes the trimmed saved-match list to prefs, refreshes the saved state from SavedMatchStore.readAll, and then shows a short toast with "⭐ " plus the text for "mv_saved_ok". It fetches that text through T.get. Other call sites use strings.Strings.string or v3.StringResources.getString, text, getLabel and formatDate for the same job. With several lookup paths it is hard to be sure every screen follows the same language, and any change to how lookup works has to be made more than once.

I am moving everything onto app.i18n.Strings. Here that means swapping the import and calling Strings.get with the same key, so the toast text and its short duration stay the same. The other callers move too. The label helpers become Strings.number, StringResources.empty becomes Strings.EMPTY, and the language field and the text calls keep their names under Strings. Once no caller uses T or the old helpers, they still need a look before I remove them. A test should check that "mv_saved_ok" resolves to the same string as before in each supported language.